On the 中药处方 screen, returning after submitting a new prescription fetches the 续方 records twice, so entries can show up twice in the list. On return, the records should be fetched only once and each record listed only once, so doctors see an accurate renewal list.

When the activity restarts, onRestart switches the pager back to 续方 and then calls onSupportVisible() directly on the first tab's fragment. That fragment is kept in prescriptionFragment, a SupportFragment cast from fragmentList.get(0) in initTab(). The fragment already asks for its records again when it resumes, so this manual call sends a second act=chufang_list request. The two responses probably both add rows to the same list, which causes the duplicates. I could add a guard inside the fragment against overlapping loads, but the simpler cause is the activity's extra trigger. So I am dropping the manual call, the prescriptionFragment field and the SupportFragment import. onRestart will keep only setCurrentItem(0), plus a comment saying the fragment reloads itself on resume. While in the fragment I am also removing its TYPE_TCM constant, which appears unused; I still need to confirm nothing else references it.

The test should submit a prescription and note the chufang_list request count before submitting. It should then return to the hub, let it settle, and assert exactly one more request. It should also check that each 临床诊断 row, both the new one and an existing one, appears exactly once.